Nothing tests the path where a parent adopts an activity that other families use. The home screen's "most used" list and the full trending screen (reached through "see more") both offer a "use" button on each row. Nobody checks that tapping it opens the add flow with the right defaults, saves the chosen points, and syncs the new item to the server. We want an end-to-end test for both entry points, one for a behavior and one for a skill, so that a regression in either flow is caught.

The test class already covers adding activities and jobs from the activities tab. Each test drives the real screens against a live server account, then checks local rows and what the server holds. What it never exercises is the trending data that comes from other parents. The home screen shows a `most_used_activities` recycler with a `see_more` control, and the trending screen has a `trending_recycler`. Every row there carries a `use_btn`. None of this is pinned down, so a broken adapter or a wrong sheet default would go unnoticed.

To have trending data at all, a second account has to exist and actually use something. I plan to log in a separate account and push a child "c-1". Then I push a good behavior "Brushes teeth" worth 5 and a skill "Rides a bike" worth 10, using the existing `push` and `item` helpers. The behavior is linked to the child twice and the skill once, posting to `children/attachBehaviors/c-1` and `children/attachSkills/c-1` the way the other app's evaluation would. That calls for a small `attach` helper. It builds an array of link objects, each with its own uid and the reference key (`behavior_uid` or `skill_uid`), and posts it under the kind's key. Giving each link its own uid means the two behavior links count as separate usages rather than collapsing into one.

Next I need to press the use button of a specific row. The existing `find(list, name)` probably returns the text view, not the row. So a `useButtonOf` helper lays the recycler out first, because otherwise nothing is bound. It asserts the name is present, walks up parents until it reaches the list's direct child, and looks up `use_btn` there. Matching by visible text keeps the test independent of row ordering.

The test then has two halves. On the home list I wait for exactly 2 items and use "Brushes teeth". I follow to the add screen and open the "pointsSheet". I check that the sign reads "+" because the behavior is good, then pick the twenty-point shortcut and add. Afterwards the add activity must be finishing, and the single local `Behavior` row must carry the English name and 20 points. That shows the chosen points win over the source's 5. On the trending screen I wait for 5 items, which is what that screen is expected to produce for this data. I use the skill and type 12 into `points_main_et`, then expect the `skill_added` toast and a single local `Skill` row.

The final checks go beyond the individual screens. The activities tab should list "Rides a bike" before "Brushes teeth", which pins down the ordering after both additions. I also wait until the server shows one active skill and one active behavior for the new account, proving that both adoptions are synced and not just stored locally.

Edge cases worth covering are a skill with a null type, so no sign applies, and the use of typed points versus the shortcut button. I also want to confirm that adopting an item creates a row only for the current account. I name the test `c7_…` so it runs after the existing ones in the class's ordering. No production code is meant to change. If the counts or the ordering fail, that points to real behavior in the trending adapters or the tab sort and needs a look there.